The movie library has renamed its timeline clip type. What used to be `TimelineUnit` is now `MovieEffectClip`, and the duration accessor `getTLDurationUs` is now `getDurationUs`. The app's tool listeners still refer to the old type, so they no longer compile against the current library. The text tool listener is one of them, and so are the colorboard, scene-edit and sticker listeners.

The listeners need to use the library's current type and accessor names. Behaviour must not change: deleting a title, re-adding it on undo, refreshing and marking the scene dirty, and recoloring and flipping clips should all work exactly as they do now.

The text tool listener has four places that handle `TimelineUnit`. The first is the `onDeleted(TimelineUnit)` override from `TextToolFragment.TextToolListener`. The second is the local that reads `getCurrentSceneInfo().editor` in the refresh path and then calls `getTimelineClip()` if the value is not null. The last two are the private helpers `deleteTitle` and `addTitle`. The library now exposes this type as `MovieEffectClip`, so the import and every one of these signatures breaks. The cause is the upstream rename, not anything in this file's logic.

I could keep the old name through a local alias, wrapper or subclass. That would add indirection around a type that every listener passes straight through to the scene editor. A plain rename of the type is cheaper and keeps these listeners consistent with the library. The parameter and local names can stay `timelineUnit`, so the diff stays small and the surrounding comments still read correctly.

The listener interface and this implementation have to change together. `onDeleted` is an `@Override`, so the fragment's `TextToolListener` declaration probably needs the same parameter type, and I should check it. The scene editor's `getClipExtraInfo` and `removeSubItem` must accept the new type, and so must whatever `addTitle` hands to `addUnitToScene`. `getCurrentSceneInfo().editor` must also be typed as `MovieEffectClip` for the assignment to compile.

The sibling listeners are part of the same job. `ColorboardToolListenerImp` also calls `getTLDurationUs`, which becomes `getDurationUs` there, so I need to find any other callers of the old accessor. `PeldeTixListenerImp`'s `onReplaceClicked` and its flip callbacks, and `SceneEditToolListenerImp`'s flip and trim paths, just swap the type. I should also check that `copy()` on the renamed type still returns the same type, since the colorboard and trim code assign its result back to `MovieEffectClip`.

For verification, the main signal is a clean build. After that, a test should confirm that deleting a title and then undoing it puts the title back at the same index. It should also confirm that a colorboard recolor, and re-inserting a colorboard scene, keep the clip duration when it is read through the renamed accessor.